The data-binding classes, including ListScreenBindingImpl, register their view ids through a `res.ViewIds` holder and not through the app's generated resource class. They should use the real ids from `com.rd.allwishes.greetingmaker.R`. Otherwise the views found by mapBindings may not be the views that the inflated layouts actually contain.

ListScreenBindingImpl fills sViewsWithIds in its static block. It maps emptyText to slot 1, itemList to slot 2 and progressBar to slot 3, with the root at slot 0, so mapBindings is asked for 4 slots. The id values come from `res.ViewIds`, a holder whose relation to the ids that aapt assigns is unclear. If those values differ from the real ones, the lookup by id fails to find the views. I want the keys to be `R.id.emptyText`, `R.id.itemList` and `R.id.progressBar`, using an import of `com.rd.allwishes.greetingmaker.R`.

I change only the keys. The slot numbers stay the same, so the constructor's casts by index remain valid. The sibling bindings (LinearList, LoadingList, ToolbarList, RecyclerListLayout, OnboardingButton, InputForm) get the same switch to R.id. Some of them import `resources.ViewIds` or `res.ViewIds`, and those imports have to go. Each of those ids, itemList included, has to exist in the app's layouts, or the build breaks. That probably still needs a check. A test should inflate the list screen and confirm that the emptyText, itemList and progressBar fields are non-null and are the expected widget types.